The channel grid view model factory still refers to the app state store by its old name, `Store`. That name probably no longer resolves in `d.k.a`, so the factory breaks the build. The factory should take and pass on the same `AppState` store under the name that package now exposes. It should match the other view model and step factories that receive the store, so dependency wiring compiles and the grid view model gets its store again.

Today `ChannelGridViewModel_Factory` imports `d.k.a.Store`. It uses `Store<AppState>` in four places: the type of the `storeProvider` field, the `storeProvider` parameter of the constructor and of `create`, and the `store` parameter of `newInstance`. The surrounding factories (`DialogStepFactory`, `ChannelStepFactory`, `LanguageStepFactory`, `MyLibrarySettingsViewModelFactory`) move their store type to `d.k.a.l_2` at the same time. One of them currently imports `com.yheriatovych.reductor.Store` instead. So the store type in `d.k.a` is probably named `l_2` now, and every factory has to agree with it. What `l_2` means is unclear from its name alone. I treat it only as the generic store type these factories already hand around.

The fix is a rename of the type and nothing more. I swap the import and replace `Store<AppState>` with `l_2<AppState>` at each of those places. The other dependencies stay as they are: `NexxApiService`, `SchedulerProvider`, `SettingsProvider` and `Analytics`. The class comment still says each `get()` resolves the providers and builds a new ViewModel, and that stays true. I won't add an adapter or keep a `Store` alias, because the peer factories take the direct rename and a second path would split the wiring. `ChannelGridViewModel`'s constructor probably has to accept `l_2<AppState>` as well, and whatever binds the store in the graph still needs a look. The `{@link}` in `LanguageStepFactory` still names `Store` and probably needs updating too. A test should build the factory from providers, call `get()`, and check that the view model receives the exact store instance the provider supplied. It should also check that two calls yield distinct view models.